The login screen stores the user's feature switches (isuploadpic, iswktpercentage, isnosg, doserviceadd) in shared settings whose names suggest order counters: orderCount, todayCount, pendingCount, totalCount. Anyone reading a check like "pending count equals 1" is misled about what is being tested. The setting names should match the flags they hold, with no change in behaviour.

In the login path, user.getIsuploadpic() goes into setOrderCount and user.getIswktpercentage() into setTodayCount. user.getIsnosg() goes into setPendingCount and user.getDoserviceadd() into setTotalCount. Later, the AppReception branch tests getPendingCount().equals("1") when it is really asking whether the isnosg flag is on. Nothing here counts anything, because the values are "0"/"1" switches. The mismatch comes only from the names chosen in ApiClient. I'll rename the four static fields and their setters and getters to isUploadPic, isWktPercentage, isNoSg and doServiceAdd. I'm renaming rather than adding parallel accessors, so callers can't mix the old and new names.

The rename has to reach every caller. These include the restore from shared preferences in ServiceUtils and the nosg query parameter in jdCarDispatch. The isNoSg checks in mngOrderActivity and hisOrderActivity also need it, as do the isWktPercentage checks in the two repair-employee screens and the add-service button in createOrderActivity. I'll fix the comments that mention the old getters too. The preference keys and the "0" defaults must not change. A test should confirm that login with isnosg "1" still clears the service type and takes the reception route. It should also confirm that every flag round-trips through its getter unchanged.